Running an action from the RMW popup menu can fail without any sign. When an exception is thrown inside the progress operation, or during the VerifyAll branch, the action just stops and the user sees nothing. Failures should instead show an error dialog, titled with the action's name and giving the reason, so users know the action did not complete.

Today the IRunnableWithProgress body catches every Exception and throws it away in an empty catch block. That means pmd.run never sees a failure, so its own catch never fires, and that outer catch does nothing but return anyway. The VerifyAll branch has the same silent catch around its work and the syncExec notification. I'll have the runnable rethrow as InvocationTargetException, which is what the IRunnableWithProgress contract expects, so the failure reaches pmd.run's caller. At the outer catch I'll show MessageDialog.openError, titled with action.getText(). I won't show a dialog from inside the runnable, because it runs forked on a worker thread and a dialog there would need syncExec marshalling.

Edge cases. When pmd.run throws InvocationTargetException, its own message is usually null, so I'll unwrap getCause() when it is there. A cancel probably comes through as InterruptedException, and that will now raise a dialog too; that is worth checking. getMessage() can be null, and it is unclear how openError handles that. RMWUtil.getShell() must return a usable shell. In VerifyAll I'll add the same dialog using e.getMessage(). A test should force an exception inside the runnable and assert that the error dialog appears with the cause's message.